The request-layer base classes report a hard-coded app version (code 3, name "1.2108"). Each release means editing these by hand, and forgetting leaves the app sending stale version info. The version they report should always match the version the app was built with.

Right now BasePresenterMultiRequestsService sets versionCode to the literal 3 and versionName to "1.2108". The view-facing twin, BasePresenterMultiRequests, holds the same two literals. These fields probably feed request headers or parameters through the wrapper, so the server sees whatever was typed here, not the real build. The root cause is a second copy of data the build system already owns. Reading BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME ties both classes to the Gradle version. It also saves writing a new shared constant that would still need hand edits.

Both presenter base classes have to change together, or they disagree. Each needs the BuildConfig import from the app package. Fields keep their int and String types, matching the BuildConfig types, so callers are unaffected. A test should check that a presenter's reported version equals BuildConfig's values, not a literal. Other places that hard-code the version still need a look.